The dashboard's profile menu sheet is called from its restart lambda under a name that StringResources does not provide, so that recomposition path has nothing to call. The menu should be reachable under that expected name and behave exactly like the existing entry point.

StringResources is a thin facade that forwards to composables in DashboardPartsKt. One of its methods already passes visible, state, compact, the three callbacks (onDismiss, onSettings, onExit), the composer and the changed flags straight to DashboardMenuSheet. The restart lambda, ComposeLambdaWrapper, calls it by a different name, toggleSection. Because no method with that name exists, the restart lambda probably cannot resolve its target. I will keep the existing method unchanged and add a second one with the same signature that forwards to DashboardMenuSheet the same way. I prefer this to renaming, because other code probably still uses the current name.

The same thing needs doing elsewhere. The movies hub needs a MoviesDashContent alias that delegates to settingsScreen with the arguments in the same order. A test should check that the new entry point passes every argument, including the changed flags, to DashboardMenuSheet in the original order. Where the callbacks sit side by side and are easy to swap, their order needs particular care.